Many demo classes print a random list item through a helper in `android.support.v4.media` whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading a call like `a_2.A(new StringBuilder("Random item from list: "), pick, out)` has to open the helper to learn that it appends the picked string to the builder and prints the result. The helper should have descriptive class and method names, and every caller should use them. Behaviour and printed output must stay exactly as they are today.

Every random-pick method in this class, including the shuffle-and-pick variants, `pickRandomWithCalculation` and `shuffleCompareCalculate`, includes the same line. It builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.pickRandom(items, new Random())` and passes both, with a `PrintStream`, to `a_2.A`. The surrounding comments are careful about details such as the separate `Random` for the pick and the fixed return labels, but the call that produces the visible output is the hardest part to read.

The cause is only naming. From its arguments, the helper appends the picked string and prints to the stream. The other callers use it in exactly the same way. So the right fix is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and leave the signature alone.

One alternative would be to inline the call at each site as something like `out.println(sb.append(pick))`. I'm not taking it. It would repeat the same expression across many files and could quietly change the exact output, for example whether a newline is written, unless I first confirm the helper's body. Adding a new well-named wrapper and keeping `a_2` would leave two names for one thing. A plain rename keeps the argument order, the cast to `String` and the shared `PrintStream` unchanged, which keeps the edit mechanical.

The call sites come in several forms. Most rely on the import. Some callers in other classes use the fully qualified `android.support.v4.media.a_2.A(...)` with no import. Others have the call squeezed onto one line with other statements, or split over two lines after the opening parenthesis, as in the method that throws "Failed" afterwards. In this file I update the import, then every call site, including the one on the same line as the `shuffle` and `PrintStream out` declarations and the one closing a method body with a trailing brace. Nothing else in these methods changes: the shuffles, the clock comparisons, the empty loops and the returned labels such as "qualitative" stay as they are.

Outside this class, the helper's own source file has to be renamed, and so does every importer and every fully qualified reference across the demo packages, activities and filler routines. Some of those files are outside what I'm editing here, so I'll search the whole project for `a_2`. That search should cover reflective or string-based references and any keep rules that mention the old name, which probably exist if anything refers to the class by name. The build should fail loudly on anything I miss, because the old class will no longer exist.

For testing, one test should call the renamed helper with a `StringBuilder` and a fixed string, capture a `PrintStream` over a byte buffer, and assert the exact printed text. Another should run one of these demo methods with a capturing `System.out` and check that the output still begins with "Random item from list: " followed by one of that method's list items. For `pickRandomWithCalculation`, that means "character" or "reconcile", since that list has only two words.